When FFmpeg fails during video generation, for example because the chosen video can't be read, the editor still behaves as if it worked. It dismisses the loading dialog and opens the player screen with an output path that points to nothing usable. The user gets no sign that anything went wrong. A failed run should end with the loading dialog closed and a failure toast, and it should not open the player. Only a run where every FFmpeg step succeeded should go on to playback.

Right now `executeMaskCmd`'s `onFinish` ignores `code` and always sends `what = 1` with the output path to `resultHandler`. The scale step's `onFinish` also ignores its code and moves on to the next stage on the UI thread. `resultHandler` never looks at `what`. It sets `finished`, dismisses `LoadingDialog` and starts `VideoViewActivity` with the path under the "name" extra. So an unreadable input goes through scale and mask as if both succeeded, and the player opens on a missing or broken file.

I'll keep the existing message channel and let `what` carry the result. The mask stage sends 1 when `code == 0` and 0 otherwise. The scale stage can't go on to masking after a failure, so when `code != 0` it sends an empty message with `what = 0` and returns before the `runOnUiThread` continuation. This is better than adding a separate failure handler, because `resultHandler` already does the shared end-of-run work: setting `finished` so the timer's periodic toasts stop, and dismissing the dialog. Both outcomes need that. In the handler I'll do that work first and then branch: on any `what` other than 1, show `R.string.tip_fail` and return. Reading `msg.obj` has to move after the check, because the scale failure message has no `obj`, and `toString()` on it would crash. I'll also update the doc comments on `executeMaskCmd` and `resultHandler` to say that `what` now signals success.

The existing activity test should cover this. It writes 16 zero bytes as the user's "mine.mp4", clicks `btn_remove_ad`, and waits for the dialog to close. It then asserts that the latest toast is `tip_fail` and that no activity was started. The successful path already tested there must still reach the player.